The shared UI library has updated its API, and `ModifiablePositioningMapView` no longer matches it. The library's spacing tokens are now capitalised (`Spacing.S`, `Spacing.L`). `PositioningMapView` takes its stacked-button argument under a different parameter name, `DefaultFloatingActionButton` calls its icon parameter `icon`, and `exhaustive` is now called as a function. This view, like other screens in the app, needs to move to the new names so the project builds again. The map, its stacked button and the upload FAB must look and behave exactly as they do now.

Today `ModifiablePositioningMapView` passes the stacked button to `PositioningMapView` as `stackedButton` and closes its `when` over the map state with the `.exhaustive` property. It places the upload FAB using lowercase `Spacing.s` and `Spacing.l`, and hands the icon to `DefaultFloatingActionButton` as `iconFab`. The other screens are moving to the library's new forms: capitalised spacing tokens, `exhaustive()` as a call, and renamed callback and parameter names such as `onDismiss`/`onConfirm` and `returnedFromBackstackEvent`. That tells me the library API was renamed, and this file simply needs to follow it.

The change is purely mechanical. `PositioningMapView` now takes the button as `button`. The FAB takes `icon`, still fed from `areaMapState.iconFab()`. Every spacing token becomes uppercase, and `exhaustive` gains parentheses. I also update the comments that mention `Spacing.s` and `Spacing.l` so they don't point at names that no longer exist. I am not adding a compatibility alias for the old names. Other call sites are being migrated at the same time, so an alias would only keep the deprecated spellings alive.

The layout must stay the same. The bottom padding remains 56 dp plus the small spacing for Plus and Edit, and only the small spacing for NoDisplay. The large spacing is still applied before it, and the positioning callback still comes last, so it reports the centre of the padded button. A null `onUploadAreaPlanClicked` still hides the FAB in every state. A compile check is the main test here. Beyond that, a screenshot or UI test should confirm the FAB offset for each StackedButton case and the Plus/Edit icon choice. I should also check that the new `Spacing` constants have the same values as the old ones.